The tile and decor draw code uses fields called `layer` and `depth` as the quarter-turn count for rotation. It also has a second `draw` overload with parameters `b`, `centerX`, `centerY`, `scale` and `o`. These names hide what the code does. I want names and comments that say these are rotation steps, a position and a size, so the code is easier to read and maintain.

Today StaticTile's SpriteBatch `draw` rotates the region about origin 8,8 by `90 * layer` degrees, and its comment speaks of 90-degree steps "per layer". So the `layer` field really holds a rotation count. AnimatedTile does the same, and StaticDecor and AnimatedDecor multiply `depth` in the same way. The Batch overload takes `b, centerX, centerY, scale, o` but only draws the region at those coordinates at 1×1 size. The last two arguments are ignored, and the names suggest a centre and scale that the code never uses. I'm switching the rotation to read from a field named `rotation` and fixing the comment to match. I'm also renaming the overload's parameters to `batch, x, y, width, height`, with a comment saying width and height are not used.

I'm only renaming here, not changing behaviour, so the 1×1 draw stays as it is even though width and height look like they should feed into it. The `rotation` field has to be declared or renamed in the Effect and Drawable2 base classes. The abstract Batch `draw` signature there probably needs the same parameter names, and any code that sets `layer` or `depth` must be updated. A test should pin down the rotation angles (0/90/180/270 for counts 0–3) to confirm the result is unchanged.